The battle engine's field and method names describe a box-pushing puzzle, not the tactics game it actually runs. There is `pushScore` for the damage a strike deals, `lockedBoxes`/`lockedTargets` for units hidden from sight, `visibility` for the movement-range grid, `levelIndex` for the current objective, `isInsideExit` for the boss's footprint, and `sinDegrees` for what is probably a cosine lookup. Anyone reading the canvas drawing code or writing tests has to translate every name in their head. I want the names to say what they mean. Gameplay, drawing and test expectations must stay exactly as they are.

The canvas leans heavily on the engine's state. It draws `engine.pushScore` as the number floating over a hit target in states 15 and 24. In state 19 it subtracts the same value from `engine.cellCounts[PuzzleGame.lastSelected]` and clamps the result at zero. It decides whether to draw an enemy by checking `lockedBoxes[i] && !hintsOn`. In states 2 and 9 it blinks the cursor and prints `visibilityAt(...)` when that value is above -1. None of these names fits what the values do. `pushScore` is damage. `cellCounts` is the health array of whichever side is being attacked. `lockedBoxes` and `lockedTargets` are the enemy and player "hidden from view" flags. `visibility` is the per-tile remaining move cost that `drawGrid` outlines in debug mode. The existing tests already describe this behaviour in plain words, for example "moveRangePaysEachTilesCost" and "enemiesOutOfSightOrBehindWallsStayHidden", while calling `visibilityAt` and `lockedBoxes`. That mismatch is the whole problem.

The fix is a naming pass, not a behaviour change. I'll pick names from the game's own vocabulary, each following what the code actually does with the value. `pushScore` becomes `damage` and `cellCounts` becomes `opposingHealth`, which pairs with `opposingCells` in place of `boxCodes`. The lock arrays become `enemyHidden` and `playerHidden`, and `hintsOn` becomes `showHidden`. The range grid becomes `moveRange`, read through `moveRangeAt`. `viewRadius` becomes `movePoints`, because the cursor drawing code compares it against a unit's cost nibble from `charTable`. `levelIndex` and `levelChar` become `objectiveIndex` and `objectiveDigit`, since `drawSelection` only uses them to index the objective arrays and patch the first character of the objective text. On the collision side, `isLastLevelOpen`/`isInsideExit` turn into `isBossActing`/`insideBoss`, and `isNearWalkable` into `hasEnemyUnit`. These are used when movement is blocked against a large boss and when the hover panel picks between `entityCells` and `playerCells`.

The trig helper needs care. The velocity code calls it with `baseAngle` for X and `baseAngle + 90` for Y. That is the shape of a cosine table, so I'm renaming `sinDegrees` and `sinTable` to their cosine forms. I still need to look at the table data and how it is built to confirm it really holds cosine values. The rename must not touch any values, or the particle and slide directions would shift.

I'm deliberately not wrapping the old names or adding compatibility aliases. The engine's fields are public and read directly from the canvas and the tests, so aliases would just leave two vocabularies side by side. Renaming every caller at once is cleaner. The canvas, the engine and the test classes (`MovementAndSightTest`, `EnemyAiTest`, `CombatTest`) all move together. Other callers, such as the screen and midlet code, probably need a look too.

There are a few spots where it's easy to slip. `drawSlot`, `drawUnitsExcept`, the unit list drawer and the colour-marker pass each assign `selection` separately for type 0 and type 1. Every one has to map player to `playerHidden` and enemy to `enemyHidden`, or hidden units would quietly swap. The `(byte)` cast on the damage subtraction and the clamp at zero in state 19 stay exactly as they are.

For verification, the existing assertions should pass unchanged except for the identifiers. That covers move-range values such as 4, 3, 1, 0 and -1 at the tested tiles, the hidden-flag results after `updateHidden`, the strike damages of 7, 3, 3 and 1 in `CombatTest`, and the AI's `memberIndex` stepping. If any number has to change, the rename touched behaviour and I need to find out where.